Two voice-recording tests repeat the same long setup, step by step. One checks that a recording found still active at start is completed and its detail opened. The other checks that the full audio of an interrupted recording is uploaded in the background. In both, a user records until frames arrive, the app's process ends mid-recording, and at the next start the user ends the recording it finds. The copies can drift apart and hide what each test actually checks. The scenario should be written once and read clearly in each test. Test behaviour must not change.

Today both `anActiveRecordingFoundAtStartIsCompletedAndItsDetailOpened` and `theFullAudioOfAnInterruptedRecordingIsUploadedInTheBackgroundOnceTheUploadCanGoThrough` run the same sequence, each with its own phone number:
- call `device()` and open the voice tab;
- tap `first_recording_record_button` and wait until the user's record has more than 3 frames;
- take the single record, then clear the activity's `viewModelStore` to stand in for the process ending;
- start `MainActivity` again and wait for the "结束录音" dialog button, then tap it;
- wait up to 20_000 for a started activity on the new activity's shadow.

The copies have already drifted a little. One calls `com.bean.client.AppTestSupport.start` fully qualified, the other calls plain `start`. Each also carries its own comment about the process ending.

I'll move that sequence into one private helper in the test class, taking the phone number. It returns both things the tests go on to use: the `Rec` picked up before the restart, and the intent the new `MainActivity` started. A `Pair` destructures cleanly at the call site. The first test then asserts the intent's `record_id` matches the record id and waits for `COMPLETED`. The second keeps its upload checks unchanged.

I considered putting the helper in `AppTestSupport`, where other shared helpers are now going. I'm not doing that because it depends on this class's private pieces: `recordsOf`, `openVoiceTab`, `dialogButton`, `device()` and the `activity` field. A private member here is the right scope. The KDoc states the scenario once, so the tests' names carry the intent.

Details to keep intact:
- Take the record with `single()` before clearing the view models, as now, so the test holds the object the backend later marks completed.
- Read the started intent with `nextStartedActivity` only after peeking, so it is consumed once and returned.
- Keep the 20_000 wait on the started activity.
- Each test keeps its distinct phone so backend records don't collide across tests.

The `@After` cleanup, which stops a still-going recording and then the microphone, stays as it is.

Nothing else in this file needs to change, provided `start` is imported from `AppTestSupport`. The second test already used it unqualified, so it probably is, but I'll confirm. No new test is needed. The two existing tests must still pass with the same assertions, which shows the extraction preserved behaviour.